In SettingsTest, the check after saving settings packs two conditions into one assertTrue. When it fails, nobody can tell whether no traffic was counted or the stored traffic differs, and the value is not printed. The narrow-screen setup also lacks any explanation. Failures should say what went wrong.

After saving and pressing Return, the test checks `traffic > 0 && SettingsStore.traffic == traffic` inside a single assertTrue. If that fails, JUnit only reports an assertion failure with no values, so I can't tell whether traffic was never counted or whether SettingsStore.traffic holds something else. I'm splitting it into assertTrue(traffic > 0) and assertEquals(traffic, SettingsStore.traffic). The assertEquals prints both the expected and actual values on failure. I put the local traffic value first as the expected argument. The test passes and fails in exactly the same cases as before; only the failure messages get better.

Further down, the test sets c.currentPage.screenWidth to 40 before setting scrollBar to "50", and nothing explains why. I'm adding a comment: the field takes two digits, and on a screen 40 pixels wide it goes past the width. That way a future reader won't "fix" the odd width away. No other code depends on these lines.